The warehouse API's calls to cancel an inbound order and to fetch inbound order details only accept maps with non-null string values. The reworked inbound screens hold order identifiers that may be null, so they cannot call these endpoints directly. Both calls should accept nullable values.

Right now `cancelInbound` and `getInboundDetail` in `WarehouseApi` take `Map<String, String>` as the request body. The new inbound view models and fragments are written in Kotlin and carry nullable fields, such as ids read from cached requests or from models. With the current type, every call site would need `!!` or `orEmpty()` before building the map. That either crashes on a missing id or quietly sends an empty string. I'd rather let the body type be `Map<String, String?>` and let the serializer handle a null value. What the serializer actually does with nulls, whether it drops them or writes them out, still needs a check.

This only widens the accepted type. Existing callers that pass `Map<String, String>` still compile, because Kotlin's `Map` is covariant in its value type. No other signature in the interface needs to change for this. A test should confirm that a map with a null id serializes to a body the `/inStock/cancel` and `/inStock/detail` endpoints handle without error.